The design system's text, card, shape and spinner APIs have been reorganized, and the navigation info sheet trip card no longer builds against them. Please update the card so it compiles and looks the same as before. The loading state should still show a titled card with a spinner. The current-route state should still show its stops, the connector line, the remaining distance and time line in the secondary color, and the arrival time in the primary color. Stop labels must keep their medium weight, since they are how users tell the stops apart at a glance.

Today the trip card imports `BodyTextDefaults` and `PellatiaBodyText` from `net.ixdavel.design.atoms`. It passes styles through a `bodyTextStyle` argument and asks for medium-weight labels with an `isMedium = true` flag on `BodyTextDefaults.small`. It titles cards with `PellatiaCard(text = ...)`, clips the connector with `PellatiaShapes.SurfaceCard`, and shows loading with `PellatiaProgressSpinner()`. The design system now keeps its text atoms in `net.ixdavel.design.atoms.text`. The new `BodyTextDefaults.small` takes `style`, `color`, `maxLines`, `textAlign`, `allCaps` and `bold`, and has no `isMedium`. So every one of these call sites breaks, and the fix has to follow the new names rather than add shims.

Most of the work is mechanical. I move the text imports to the `text` package and rename `bodyTextStyle` to `style` on each `PellatiaBodyText` call. The two card call sites, `LoadingTrip` and `DisplayingTrip`, switch from `text` to `cardTitle`. The connector clip uses the lower-case `surfaceCard`. For the spinner I use `PellatiaLoadingSpinner` from `net.ixdavel.design.molecules`, so the loading state draws the shared design-system spinner.

The one real decision is the medium-weight stop label. The new factory only offers a `bold` switch, which would give `FontWeight.Bold`. That is heavier than before and would change how the stop labels look, so I don't use it. Instead I pass a `style` built from `PellatiaTypography.Body.small` with its weight copied to `FontWeight.Medium`. This keeps the small body size and line height and changes only the weight. It needs imports for `PellatiaTypography` and `FontWeight`. Adding a medium option to `BodyTextDefaults` is also possible, but one call site doesn't justify growing the shared API.

Colors need care. The new `small` defaults to `onSurfaceSecondary`, so I pass `AppTheme.colors.onSurfacePrimary` explicitly for the label and the arrival time. If I drop it, both quietly turn grey. The remaining distance and time line already passes `onSurfaceSecondary` explicitly, so it is unaffected. Line limits and alignment follow the factory defaults: `Int.MAX_VALUE` lines and start alignment. I should still check that the old factory used the same defaults. Other screens that use the old imports, such as the suggestions container, have to move the same way, and any remaining `isMedium` or `bodyTextStyle` callers need a search across the project.

Verification should cover both states in the existing `ThemedPreviews`. The loading card should show its title and spinner. The displaying card should show the top row without a connector above it. A screenshot or semantics test should check that stop labels render at medium weight in the primary color, and that the distance and time line stays in the secondary color. It should do this in both light and dark themes.